The plan editor's tests cover a step's duplicate button, but nothing checks two other actions in a step's row: renaming a step and moving it down. A regression in either would go unnoticed. I want tests that pin down both. When a step is renamed and the user presses Done on the keyboard, the typed name must be saved to the plan. Moving the first step down must put it after the next step, so the saved order becomes the next step first, then the moved one. The editor's documentation should describe these two behaviours as well.

Today the test class has a helper, tapDuplicate, that finds the first step's action row through the semantics tree and clicks its duplicate button. It collects all semantics nodes and looks for nodes whose content description is "[Rename]". The first match belongs to the bar (the plan's name) and the second to the first step. From that second match it clicks the node three positions further on. The helper's comment gives the row's order as rename, up, down, duplicate, delete, so an offset of 3 lands on duplicate.

Rename and move down sit in the same row, at offsets 0 and 2 from that anchor. Writing a separate near-copy of the helper for each button would repeat the tree walk three times. I'd rather make the offset a parameter: tapStepAction(activity, offset) takes the offset where the code now hard-codes 3. Its comment will list the whole mapping: 0 rename, 1 up, 2 down, 3 duplicate, 4 delete. The existing duplicate test then calls it with 3 and behaves exactly as before. The offset assumes those nodes sit next to each other in the flattened semantics list, which the duplicate case already relies on. If the row's layout changes, all three tests break together, and that is the point of sharing the helper.

For the rename test I open the editor on NOTE_STEP and tap offset 0. I then find the text field that now shows "Morning" with ScreenText.field and invoke its SetText semantics action with "Sunrise". After settling, I find the field by its new text and invoke OnImeAction, which stands for the keyboard's Done. After one more settle, the first step of the first plan in plans() should be named "Sunrise". Triggering the IME action is deliberate. The behaviour I want to pin is that Done commits the name. A test that only set the text would pass even if the edit were never saved. I'm assuming ScreenText.field matches the field by its current text, so the second lookup has to use "Sunrise".

For move down I tap offset 2 on the first step. Then I assert that the plan's step names, in order, are "Evening" then "Morning". This assumes the NOTE_STEP fixture holds Morning followed by Evening, and the duplicate test's "Morning (copy)" supports Morning coming first. I should still check that the fixture has exactly those two steps, because the assertion compares the full list. Comparing the full list also catches a move that drops or duplicates a step, which a check on the first element alone would miss.

Neither new test declares InterruptedException, unlike the duplicate test. That is fine only if settle() does not throw it, and I'll confirm that. I also need View and AnnotatedString imported if they aren't already, and plans() should be an existing helper here.

Finally, the class Javadoc lists the editor's tested behaviours, so I'll add a sentence there: a step's rename saves the name typed on the keyboard's Done, and its move down puts it after the next step. I'll reflow the text around the existing removal description so the rest of that paragraph stays the same.